The paper settings tests are hard to read because of boilerplate. Every click goes through `page.getWindow().getDecorView()`, every text check casts to `TextView` and calls `getText().toString()`, and the stub server replies are JSON strings full of escaped double quotes. The noise hides what each test checks: question-type renaming and ordering, the membership prompt, the "answer right N times" setting, and the PC tutorial copy button. The tests should read as short steps against the activity, with readable JSON. They must keep the same behaviour and the same assertions, in line with the other bank test classes being tidied the same way.

Right now each test in `PaperSettingsTest` works against raw views. To press a button it passes `page.getWindow().getDecorView()` to `click`. In `setsHowOftenAWrongQuestionMustBeRight` it stores that decor view in a local `root` and passes it to every `type` and `click` until the page is reopened. To read a label it casts `findViewById` to `TextView` and calls `getText().toString()`, and that cast is the only reason `android.widget.TextView` is imported. The stubbed responses for `paper/style/settingInfo` and `paper/turnRightInfo` are written as Java strings with `\"` around every key and value. The Chinese labels are the part that matters, and the escaping makes them hard to find.

The same pattern shows up across the bank tests: `EditTestTest`, `ChapterTest` and `PaperHomeTest` are being trimmed the same way. So I want the shared base class `BankCase` to take an activity wherever it now takes a root view. That means `click(activity, id)`, `type(activity, id, text)`, and a `text(...)` helper that returns a view's text as a string, usable with either an activity or a view such as a dialog. I also want `ok(...)` to accept JSON written with single quotes. `EditTestTest.item` already swaps `'` for `"` before building `TestJson`, and the single-quoted `ChapterTest` and `PaperHomeTest` strings go straight into `ok`, so `ok` probably needs to do the same swap. I still need to check that in `BankCase`. I could keep a local `root` variable per test instead, but that only moves the boilerplate around, and a shared overload removes it for every test class at once.

In this file the rewrite is mechanical. Each `click(page.getWindow().getDecorView(), R.id.btn_save)` becomes `click(page, R.id.btn_save)`. The same goes for `btn_copy` on `PcTutorialActivity`. The `root` local goes away. The `et_num` and `tv_pc_url` reads use `text`. In `savingQuestionTypesNeedsMembership` I stop holding the dialog in a `View ask`. Instead I read `tv_content` through `text(dialog(page), ...)` and then click `btn_confirm` on `dialog(page)` again. That assumes `dialog(page)` gives back the same showing dialog on both calls. Nothing happens between the two calls except an assertion on the server, so it should. With the cast gone, the `TextView` import goes too. `View` stays because of `View.INVISIBLE`, and `CompoundButton` stays for the switch check.

There are edge cases in the quote swap. A swap of `'` for `"` breaks any value that really contains an apostrophe. None of the payloads here do: they hold style names, Chinese type names, numbers and the `limit` field. The row-level calls `type(row(list, 0), ...)` and `click(row(list, 1), R.id.tv_up)` still take views, so the view-based overloads must stay next to the new activity ones.

The assertions have to stay exactly as they are. That covers the `rows(list)` text, the "题型名称不允许有特殊字符" toast with no update call, the saved `styleJson` order and the renamed "选择题", and the "仅会员可以使用该功能" prompt leading to `VipActivity`. It also covers the validation toasts for 1, empty and 1000, the `limit` of "5" sent followed by "保存成功" and finishing, and the `limit` of "1" sent when the switch is off. The clipboard check against `tv_pc_url` stays too. The point is that only the wording of the tests changes, not what they prove.

If these tests still pass with the new helpers, that shows the activity overloads find views through the window just as the decor-view calls did. It also shows that the single-quoted stubs parse into the same beans. A stub that fails to parse would show up at once as an empty question-type list or a wrong `et_num` value.